The Amplitude reporter type in EventBoxConfig is named Amplitude2. The suffix is confusing because there is only one Amplitude reporter. Callers configuring reporters should be able to refer to it plainly as EventBoxConfig.Reporter.Amplitude, and every place that builds, matches or documents it should agree on that name.

Right now the configurator registers two EventBoxConfig entries. One has NoReporter. The other has Reporter.Amplitude2(), with the holder's mixPanelCountryCheckCondition as its only setup condition. The class doc describes the second entry as an "Amplitude2 reporter". The numeral carries no meaning I can act on, so I rename the data class itself to Amplitude and keep its token default. I prefer this to adding a typealias or a deprecated wrapper. Reporter is probably a sealed hierarchy that the code matches on exhaustively, and a second name would make those checks ambiguous.

The rename reaches every consumer: the AmplitudeInstanceProvider parameter, the when branches in EventSenderImpl for reporter and tool-handler construction, addReporter's ignore branch, removeReporter, initTools, and the comments that mention the old name. The remaining references probably still need a grep. This is a pure rename, so a test only needs to show that an Amplitude config still produces the Amplitude reporter and tool handler as before.